Data-binding property IDs are written in inconsistent ways across the app. Some places use bare numbers such as 17, 25 or 30. Others use the fully qualified com.elletec.text2speech.BR form. We want every notification and field check to use the generated BR constants uniformly, so that adding a bindable property cannot silently misroute change events.

In VoiceSetting, the setters for projectName, voice, srate and resettable call notifyPropertyChanged with the fully qualified com.elletec.text2speech.BR constants. That is correct but noisy. The bigger problem is elsewhere. The binding impls and the activity models use literal integers as field IDs: 17 for model, 25 for project name, 30 for selectable, 34 for user. Those numbers are assigned by the generator from the sorted set of bindable names. Adding or renaming a property can shift them, and a stale literal would then mark the wrong dirty bit or fire the wrong listener.

I'm switching every site to the short BR.x form. VoiceSetting probably lives in the com.elletec.text2speech package, so BR should resolve there without an import. I should confirm that compiles. The binding impls in other packages need an explicit import of com.elletec.text2speech.BR. The _all check also becomes BR._all. As a check, the dirty-flag mapping for each field should stay the same. A test that sets each VoiceSetting property and asserts the bound view updates would pin this down.